The date picker dialog drives its wheel picker through classes and methods with meaningless one- and two-letter names such as `b_2`, `c_2`, `.j(...)`, `.s(...)` and `pvTime.C()`. Nobody can tell which call sets the range, the colours, cyclic scrolling or the back-key behaviour without digging into the library. I want the dialog to use the picker library's normal, readable public API, so the code can be understood, reviewed and kept working when the library is updated. The picker must look and behave exactly as it does now.

Right now `DatePickerDialog` builds its time picker from an object of type `b_2` and stores the result as a `c_2` in `pvTime`. The builder is passed the activity and a listener that forwards to `onTimeSelected`. It then gets a chain of single-letter calls: a custom layout with a bind callback for the cancel view, a six-flag type array that turns on year, month and day only, empty labels, colours, text size, item count, line spacing, an initial date, zero offsets, two boolean switches, a range from `endDate` (1 January 1900, the earliest date despite its name) to now, a decor view of `mBinding.fragmenFragment`, an outside colour of 0, an outside-cancel flag of false, and an empty change listener. After that it calls `a()` to build, `u(false)`, and `w()`. `onCancelClick` calls `pvTime.C()`.

The problem is readability, not behaviour. With names like these I can't check that the config is right, and any library upgrade or cleanup is risky. The library's documented API has `TimePickerBuilder` and `TimePickerView` with descriptive setters. Switching to them makes the intent of each call plain.

I'll keep the chain in the same order and map each call one to one: `setLayoutRes`, `setType`, `setLabel`, `setDividerColor`, `setContentTextSize`, `setItemVisibleCount`, `setLineSpacingMultiplier`, `setDate`, `setTextXOffset`, `isCyclic`, `isCenterLabel`, `setRangDate`, `setTextColorCenter`, `setTextColorOut`, `setDecorView`, `setOutSideColor`, `setOutSideCancelable`, `setTimeSelectChangeListener`, then `build()`, `setKeyBackCancelable(false)` and `show()`. Rewriting the dialog or wrapping the picker in a helper would mean re-checking every visual detail. A straight mapping keeps every argument value untouched, so behaviour can't drift.

The risky spots are the calls whose arguments look alike. The two `true` booleans have to land on cyclic and center-label in the right order. The two six-element calls must not be swapped: the string one is labels and the int one is text offsets. The two colour calls need the right meaning too, centre is `rosarian` and outside is `cinnabar_80`. The cancel handler maps to `returnData()`, which hands back the selected date rather than just dismissing. That is odd for a cancel action, but it is what the dialog does today, so I'm preserving it, not changing it here.

Other places probably still use the same short names, and the build dependency may need to point at the normal picker artifact. Both need a look so the project compiles consistently. A test should open the dialog and check that only year, month and day wheels appear and that the range runs from 1900-01-01 to today. It should also check the initial selection matches `startDate`, that back and outside taps don't close the picker, and that the cancel button still delivers a date to `onTimeSelected`.